The start-flow test only checks that Home shows the participants. It should also cover what happens after that. The duel on Home should carry the challenger's vote end. When a user logs in partway through, the participants should load again for that user. After that, Home should refresh them once per server interval, timed from the login rather than from app start, and never doubled. Without this, extra or badly timed participant requests could come back unnoticed.

Today the start-flow test opens the app, confirms the shown fragment is a HomeFragment and checks that "Ana Marin" appears in the home recycler. It never looks at the duel or the periodic refresh. I want to reach the HomeViewModel through the fragment's getViewModel. First I assert that getDuel().getVoteEnd() equals the challenger's getVoteEnd(). Then I advance the main looper 10 s and log a user in by calling populate("1001", ...) on getUser(). That should trigger exactly one participants.php request carrying fb_user_id=1001.

The timing is the subtle part. If Home keeps the refresh schedule it started with at app start, or starts a second timer on login, there will be more than one refresh in the next 30 s. I step the looper one second at a time for 35 s, 5 s past one 30 s interval. After each step I wait until taskHandler.hasTasks() is false, so each refresh's answer is drained before time moves on. Then I assert the total is 2: the login load plus one interval refresh. Counting requests by the fb_user_id=1001 query keeps the earlier anonymous loads out of the total. The view-model code may need adjusting if the refresh schedule does not restart on login; I still need to check how it is set up now.